The room invite tests in RoomInviteTest are fragile. When they open the invite dialog, they grab the first list in the pager that has any rows and assume the expected user sits in row 0. If another page of the pager fills first, or the backend returns rows in a different order, the test picks the wrong list or the wrong row. It then fails, or taps an invite button for someone else. The tests should find the list and the row that actually show the expected user, such as 阿木 or 小南, so they stay stable however the pages load and sort.

Today the helper listWithRows walks the pager's view tree. It collects every RecyclerView whose BaseQuickAdapter has non-empty data, waits until at least one exists, and returns the first. The follow-list test then binds position 0, asserts its tv_name is "阿木", and taps tv_invate on it. Later it rebinds position 0 to check the label now reads "已邀请". The recent-list test does the same thing with "小南" at position 0.

The weakness is that "first non-empty list" and "row 0" stand in for "the list and row for this user". The ViewPager probably keeps adjacent pages alive, so more than one page can hold data. Which one collect reaches first depends on child order, not on which tab we mean. Row order is also up to the backend stub and the adapter. So the test can pass or fail for reasons unrelated to the invite behaviour it checks.

I will make the lookup name-based. The list finder takes the user's name and only accepts a RecyclerView whose rows include that name. A small helper binds each adapter position and reads tv_name into a list of strings. The row under test is then bound at that list's indexOf the name. I am choosing this over matching on the adapter's data objects: the test already treats the rendered tv_name as the thing it asserts. Reading what the row shows keeps the check tied to what the user sees, and avoids depending on the item model's fields. The waitFor loop stays, so the lookup still polls until a matching list appears. That also covers the gap where data arrives after the dialog opens.

For the edge cases, if the name never shows up, waitFor keeps retrying and eventually fails, which is the right outcome. If the name somehow appears in two lists, the first match still wins. That is acceptable because each test names a user unique to its tab. After the invite tap, I look the row up by name again instead of reusing a cached index, because the adapter may rebind or reorder. If the name were missing at that point, indexOf would give -1 and bind would likely throw, which would surface a real regression. Binding every row inside names() costs a little on each poll, but the lists here are short. The explicit "阿木" and "小南" equality assertions go away, since finding the list by name already proves the row exists.

Nothing else has to change. bind, tap, idle and dialogWith keep their behaviour, and only the two call sites move to the new finder. The tests should still pin down the same things as before. The invite message is received once, with the right card avatar. The row then reads "已邀请". A second tap sends nothing. The recent tab shows "小南" before the tab switch.